When the multi-page scan screen hands off its non-first-entry runnable, the call goes to an anonymous lambda holder whose name and purpose are unclear. The code should reach the first-use guide over the loaded pages through a named, readable entry point, so future changes stay clear.

Right now OcrFragmentRunnable switches on mode. Mode 0 handles first entry with a dialog, and every other value calls `invoke$lambda_1` on an oddly named class nested under MultipleImageOcrFragment's initView. The comment says only that it "runs invoke$lambda_1", so neither the comment nor the call says what happens. As far as I can tell, that path shows the first-use guide over the pages once a record has loaded. I'm giving that behaviour a named home, RecordLoadedHandler.showFirstGuide(fragment), in the same package as the fragment, and pointing both the call and the comment at it.

The constructor, its fields, and the mode-0 branch stay as they are. Only the dispatch for other modes changes. The record-loaded handling in the fragment, and anything else that still references the old holder, probably needs updating too, and I need to check that. A test should confirm that a nonzero mode shows the guide for the given fragment and that mode 0 still takes the first-entry path.